The screens' soft-key commands do nothing. On the player info panel and the trade screen, the buttons that show as left, centre and right commands never fire when the left soft key, fire or the right soft key is pressed. Without a pointer, keypad users cannot open the action menu, confirm, or go back. Those keys should run the command shown in their slot.

Right now Scene.updateKey goes straight to updateInput, updateMenu and handleTabChange. Nothing there links a key to a command. Each subclass keeps its own differently named MenuItem fields for the three slots: MainHudPanel uses focusItem, hoverButton and focusTab, and GameScreen uses chatLastIndex, noItem and helpItem. The base class has no common handle on them, so no soft key can run them. My fix is to put left, center and right MenuItem fields on Scene. In updateKey I check GameClient.keyDown[12], [5] and [13], in that order, for left, center and right. If the matching slot is non-null, I call GameClient.clearKeyDown before key.perform(), so the key isn't seen again by updateInput or by a screen that perform might open. A null slot, such as center after GameScreen clears it, does nothing and leaves the key state untouched.

The subclasses then need their fields renamed to the shared ones. MainHudPanel's setState and tab switching and GameScreen's state changes should assign left, center and right directly. A test should press -6 on the info panel and expect the action menu to open. It should then choose the fourth entry and expect the trade screen to appear.